The document view tests fetch some PDFs by addresses that the page the user is on does not offer. The single page PDF for page 2 is requested right after opening the order, before the item list shows single pages. The booklet test goes through a copy step and pulls a file out of the pool folder, not the link the booklets page gives. Such tests can pass even when the real screens lose those links. Each PDF should be reached the way a user reaches it: from a link on the page they are looking at.

In userOpensPagePdfsAndAnItemsErrors, I call displayPDF.jsp?pgcount=1&pgid=W42%232 straight after copypage0, while the list is still in its first view. Later the test switches to double pages and then posts listtypesinglepages, but ignores the answer. Nothing checks that a single-page link to page 2 is actually on offer. I move that fetch to just after the switch to single pages. I keep the page that the switch returns, and I assert that its body contains that displayPDF.jsp address before I fetch it and check for "(Page 2)". This matches what the double-page part already does with displaydoublePDF.jsp. The last step, the text list, stays as it is.

In userFetchesABooklet, the test posts copybooklet1 with weekly42_form1.pdf and then reads a pools/... href from the answer. That tests the copy flow, not the viewing flow the test's name describes. The booklets page already answers the open and shows "Pages: 1-2", so I take the displaybookletPDF.jsp?formcount=1&... href from that body and fetch it, still expecting "(Page 1)" and "(Page 2)". I escape the "?" in the regex and stop at the closing quote so the query string stays whole. One catch: if the link is missing, replaceAll hands back the whole body. The get then fails in a less readable way, but it still fails.

This fits the other job tests. They are moving toward clicking through the tree and menus the way a JavaScript client would, instead of calling menu actions with addresses that nothing offered. Between them, the new assertions should pin down that each view offers the link and that following it gives the right pages.